The platform auth info screen currently shows or hides the JD, VIP and Meituan authorization entries through the session manager's show* switches. These entries should follow the per-platform "open" state the session manager exposes instead, so that each entry appears only when that platform's authorization is actually open for the logged-in user.

In the binding's executeBindings, when the login state changes, isLoggedIn gates three booleans. When logged in, showJdAuth, showVipAuth and showMtAuth come from sessionManager.showJdAuth(), showVipAuth() and showMtAuth(). Otherwise they are false. The visibility of the three entries is driven by the session manager's show* methods. I want it driven by the per-platform open flags, isOpenJdAuth(), isOpenVipAuth() and isOpenMtAuth(). Whether those already exist on the session manager, or the show* methods go away, I still need to check. Every caller of the old names has to move over too, probably including the layout expressions this binding is generated from.

I keep the structure as it is. The platform switches are still read only when isLoggedIn is true, the logged-out case still falls back to false, and the dirtyFlags bookkeeping stays the same. Only the source of each flag changes. A test should cover three cases: logged in with one platform open and the others closed shows exactly that entry, all open shows all three, and logged out hides all three whatever the session manager reports.